The multi-layer room picker bottom sheet, ChooseMultiLayerRoomFragment, calls unreadable one- or two-letter methods: h0, g0 and i0 on its expandable adapter, a generic getBinding<T>() on the view holder, and ContextCompat.f for colours. These names do not say what they do. They probably fail to line up with the APIs the project compiles against, and sibling room-picker screens have the same problem. I want the fragment to use the real, named library calls for expand/collapse notifications, binding access and colour lookup. The sheet should behave exactly as now, and the code should be readable and maintainable.

In this fragment, collapsing a group sets isExpand to false and then calls h0(groupPosition) when animating or i0() otherwise. Expanding sets isExpand to true, then calls g0 or i0. The header and child bind methods get their bindings through holder!!.getBinding<...>(). The child rows colour the room name with ContextCompat.f(context, ...). None of these names say what they do, and they are probably not the names the adapter, holder and ContextCompat actually expose. I need to map each one to its real counterpart.

From the call sites the mapping seems clear. After a collapse the children are gone, so h0 should be notifyChildrenRemoved. After an expand they appear, so g0 should be notifyChildrenInserted. i0 is the non-animated fallback, which is notifyDataChanged. f takes a context and a colour resource id and feeds setTextColor, which is ContextCompat.getColor. For the bindings, I'll read holder.binding and cast it to the concrete binding type: SpecItemChooseRoomHeaderBinding, SpecItemNoHourRoomBinding or SpecItemChooseRoomChildBinding. Another option would be a typed generic getter. But the holder probably exposes a plain binding property, and an explicit cast matches the view type chosen in getChildViewType.

Ordering matters. The existing comments say the flag must be set before the refresh so the new child count is visible, and I keep that order. I also keep the branch logic untouched. The current room is always drawn selected. Available rooms get the enable icon with tvOccupied gone. Unavailable rooms get the disable icon, tvOccupied visible and hint_text_normal_color. The cast adds a failure mode: if the view types and the holder layouts ever got out of step, the cast would throw. That risk already exists with the typed getter, so I don't see it as new.

Sibling files need the same ContextCompat.getColor swap: ChooseRoomFragment, ChooseMultiRoomsFragment, MakeOrderAdapter and MakeOrderRoomServiceAdapter. MakeOrderAdapter also needs a few related fixes. NewCheckInType.typeId replaces id, the list is passed as a MutableList to BaseQuickAdapter, and count is converted with toString before joining it with the unit. MakeOrderRoomServiceAdapter has to call BindingAdapters.bindRoomLabel. Other files probably need similar cleanups, and I should grep for leftover ContextCompat.f calls.

A test should cover the visible behaviour. Expanding and collapsing a group should show and hide exactly that group's rooms, both with and without animation. The header top spacer should only be hidden for group 0. Each room should show the right icon, occupied label and text colour for three cases: current room, available room and unavailable room. Clicking a child should still reach onChildClick with the right group and child positions.